In the service component, some provider and injector fields have names that don't match the types they are bound to. The StickerController provider is called imageLoaderProvider, and the FrameDecoder members injector is called analyticsInjector. Anyone rewiring or reading the component can be misled into passing the wrong provider. These fields should be renamed after the types they actually provide or inject, consistently with the activity and renderer components. Bindings, construction order and public getter/inject behaviour must stay exactly as they are.

Today ServiceComponentImpl keeps a Provider of StickerController in a field named imageLoaderProvider. It is built through DoubleCheck around StickerControllerFactory, using sharedPrefsProvider and apiProvider. It is passed to ItemsPresenterInjector.create and returned from getStickerController. Separately, a MembersInjector of FrameDecoder named analyticsInjector is created from FrameDecoderMembersInjector with eventBusProvider, and inject(FrameDecoder) uses it. Nothing is broken at runtime. The problem is the names, which point at unrelated concepts, image loading and analytics. That makes it easy to wire the wrong thing when editing. The activity component's own doc comment warns that field names there don't follow bound types, and I'm cleaning up the same kind of mismatch in that component and in DaggerRendererComponent at the same time.

I'm choosing stickerControllerProvider and frameDecoderInjector, named directly after the type parameter. I could instead rename to match some neighbouring field scheme. But many other fields here are mismatched too, for example uploadInjector typed to MediaDecoder and configInjector built from ItemsPresenterInjector, so there is no reliable pattern to follow. The type is the only trustworthy anchor. I'm keeping this pass narrow and not touching those other fields, so the change stays easy to verify. They probably deserve a later pass.

Every reference must move with each field: the declaration, the assignment, the argument to ItemsPresenterInjector.create, getStickerController, and inject(FrameDecoder). I must not change the initialization order, since the comment notes that sharedPrefsProvider and apiProvider are assigned just above. The compiler will catch any missed reference. A test should still confirm that getStickerController returns the same singleton instance across calls, and that inject(FrameDecoder) populates the event bus dependency.